The web order presenter refers to JSON, Rx, logging and error-mapping helpers through short, unclear names such as `e_2`, `c_2`, `y_2`, `a_2`, `j`, `C`, `K`, `q` and `m`. It also reaches the app component and the order error mapper in ways that no longer fit the rest of the project. The file is hard to read and hard to keep building. It should use the ordinary Gson, RxJava 2 and Timber APIs and the current component and error-mapping entry points. Web messages, analytics, loading indicators and order errors should keep working as they do today.

The presenter uses a `gson` instance built from `e_2()` and parses web messages with `gson.j(...)`. Its payload classes and enums are annotated with `c_2(value = ...)`, and it logs through `a_2.e(TAG)` followed by one-letter calls. `sendAnalytic` wraps the raw message with `y_2.B(analyticEvent)`, maps it with `.C`, and subscribes with `.K`. The payment-data load attaches `.q` and `.m` for the loading indicator. None of these names says what it does. I read them from their call sites: `j` deserializes into a class, `c_2` maps a JSON field or enum name, `q` shows loading and `m` hides it. On that basis I move each one to the standard API with the same job.

Each mapping is direct. `Gson()` and `fromJson` stand in for the parser. `@SerializedName` keeps every wire name as it is, including "didShow", "didTap", "menu", "buttonGoToPay", "object" and "parameters". If any of those strings changed, the web page's messages would stop mapping onto the enums and data classes. `doOnSubscribe` shows loading and `doFinally` hides it, so it hides on success, error or dispose alike. `.map` and `.subscribe` do the analytics work. For logging I use `Timber.tag(TAG)`: `w` for unsupported actions, and `e` with the throwable for message parse errors. The injection line changes to `AppComponentProvider.get().getWebOrderComponent(webOrderType)`. The error mapping becomes a call to the top-level `mapError` from `talvovio` in place of `OrderRetrievingErrorMapper.mapError`. I should still confirm that both entry points exist with these signatures.

`sendAnalytic` is the only place where behaviour could shift. RxJava 2's `Single.just` rejects null, so I cannot hand it the nullable `analyticEvent` directly. I pass `analyticEvent ?: ""` and keep the null check inside `map`, now extended to `isNotEmpty()`. A null or empty message still throws "Web message is empty" inside the chain. It reaches the error callback and goes to `logMessageError`, so nothing is sent to `sendWebAnalyticsEvent`. An empty string used to be handed to the parser. Now it takes the same path as null, which matches what the comment inside `map` already describes. A JSON event that `Events.webAnalyticEvent` cannot map still throws the same exception.

The `OrderError` branch chained the error handling onto the logging call with `.apply`. That hid the control flow and coupled it to whatever that log call returned. I turn it into a plain block. It logs `state.error` at error level through Timber, then calls `handleErrorOrderRetrievingAction` with the mapped error. Each branch of the `when` still yields Unit, so `processFinishWebOrderAction` keeps its shape. I also check the imports: `ErrorState`, `CurrencyDefaults` and the `singleIoTo*` and `subscribeSingleLogged` helpers stay. `Single`, `Gson`, `SerializedName`, `Timber` and `mapError` come in.

The same cleanup applies beside this file. The generated `WebOrderView$$State` moves to `beforeApply` and `afterApply` and to Moxy's `OneExecutionStateStrategy`. The bottom-sheet fragment resolves `design_bottom_sheet` from the Material library's `R`. Whether other presenters still use the old component accessor or the old error mapper object still needs a look, so nothing breaks when those go away.

Tests should cover the following:
- `sendAnalytic` with null and with an empty string ends in `logMessageError` and never calls `sendWebAnalyticsEvent`.
- A valid event with a name and parameters reaches the use case.
- A message of "didShow" with object "menu" parses to SHOW and MENU, and an unknown action fails parsing and is logged.
- A success message yields `orderId`, and an error message yields `errorMessage` from "message".
- Loading payment data shows and then hides the loader on both success and failure.
- An `OrderError` state reaches `handleErrorOrderRetrievingAction` with the mapped `ErrorState`.